Several view-model and UI-state flags are moving from function calls to Kotlin properties: the page checks on the security-code view model (isRegisterPage, isUserPage and the others) and the phone number state's isValid and isDisabled. The phone number screen still calls them as functions, so it no longer builds. It needs to read them as properties, with the same behaviour as today. That covers the disabled or greyed input, the background drawable choice, the one-time phone check on the register page, and the info and error area on the user and register pages.

Right now the phone number fragment calls these flags as functions. In the phone state observer it calls phoneState.isDisabled() three times: for the Timber log, for the starting choice between the disactive and the primary background, and to set tietPhoneNumber.isEnabled. It calls phoneState.isValid() to pick the active background and call stateInfo(). In the phone length handling, securityCodeViewModel.isRegisterPage() gates the checkPhone call when the length is exactly 8. It also re-arms enablePhoneCheck when the length is under 8. In the state info method, isUserPage() || isRegisterPage() decides whether to return early after hiding llStateInfo. Once these become properties, each of these calls fails to compile.

The fix is to read them as properties at each of these points, matching how the login, contact information, bottom sheet and security code screens read them. Keeping function-style wrappers just for this fragment would leave two styles in use, so I won't do that. The behaviour has to stay the same. The page properties are computed getters that compare page.value on every read, so a page set after construction is still picked up. The checks must not hold a value captured once. I should still confirm that isValid and isDisabled on the phone state are derived the same way from its current fields and are not stored.

Nothing else in the logic moves. The exactly-8 and under-8 branches, the enablePhoneCheck handling and the background override order all stay as they are. A test should pin down three things. On the register page, typing up to 8 digits calls checkPhone once, and dropping below 8 digits re-arms it. On the user and register pages, state info is shown, and on other pages it is only hidden. A disabled phone state disables the field and uses the disactive background.